The common title bar cannot yet serve screens that put a pager's tabs in the bar. Such screens need to set the tab titles from their list of tab items, with the selected tab drawn in the strong colour and the others in the normal colour, and the styling must follow the user as they switch tabs. The title text should give way to the tabs. The same screens also need to reach the title row, to move or centre it, and the bar itself, to change its background. Without this they cannot be built on the shared title bar.

Today CommonTitleView looks up tv_title, tv_right, tab_layout and the ll_title_tabs row in its constructor, and it offers getters such as getIv_left. There is no getter for the ll_title row and none for the bar as a whole. The only tab-related code fills tabRow by adding views. Nothing puts titles on tab_layout's own tabs or keeps their look in step with the selection. Screens that bind tab_layout to a pager therefore have no way to label and style those tabs through the bar.

I will look up ll_title in the constructor next to the others and expose it with getLl_title. getRel_commontitleView simply returns this, because the bar is itself the RelativeLayout, so a second view is not needed. setCommonTabLayout takes any list of the commonlibrary tablayout CustomTabItem, which supplies getTitle. It shows tab_layout and hides tv_title. For each tab it builds the local CustomTabItem view, the one with getTv_title, sets the title and installs it as the tab's custom view. It then styles the tab through CommonUtils.setTabItemStyle, in black if it is the selected tab and in skin_Default_title_pager_normal_color2 if not. The two types share a simple name, and in this file CustomTabItem already means the local view, so I must qualify the parameter type fully. The method does not create tabs. It assumes the pager has already produced them, and the loop stops at whichever is smaller, getTabCount or the list size, so a short or long list is not a problem. The listener checks instanceof CustomTabItem before styling, so a tab without our custom view is left alone.

A test should bind tab_layout to a pager with a known number of pages and pass a list of titles. It should check that tv_title is gone, that each tab shows its title in order, and that only the selected tab is styled as selected, both at first and after selecting another tab. The test should also cover lists shorter and longer than the tab count. Callers that want the tabs still need a look to move them onto this method.